The task-running code passes a TaskContext around under names like authClient and token. These names suggest an authentication client, which the object is not, and they mislead anyone reading the executor or the request lifecycle. Rename them so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the request flow easier to follow and review.

TaskExecutor keeps a TaskContext in a field named authClient and takes it in its constructor under that name. Its callable hands it to request.start, execute, onSuccess and onFailure. The failure path still matters: a null from onFailure rethrows the original exception, and a non-null result becomes the success. On the OAuthRequest side, the abstract hooks prepare, perform, handleSuccess and handleFailure all call the parameter authClient too, and CallbackTask's overrides copy that. Someone reading this assumes an authentication client is being passed, but the type says it is only the task context.

I'm renaming the field, the constructor parameter and every lifecycle parameter to taskContext. Changing the type or adding a wrapper would be a real API change for no benefit. Parameter names in Java are not part of any override signature, so subclasses keep compiling whatever they call theirs. I'll still align the subclasses I touch so the names don't drift again. There is no behaviour change, so the existing tests on success, failure, the null-rethrow path and callback notification should pass unchanged. Any remaining subclasses still need a look for the old name.